The stop report screen still calls helpers under their old names and owners: the version check and profile-setup opener on UiHelpers, and the login prompt as AppUtils2.showLogin. The rest of the app has moved to the consolidated AppUtils helpers and the renamed login call. This screen should use the same helpers so it builds and behaves like the route status screen.

Right now onNewReportClicked asks UiHelpers.isAppUpdated() whether the app is current. If it is not, it shows RateAppSheet and returns without logging analytics. Further down, the button checks login through AppUtils2.isLoggedIn, shows the login with AppUtils2.showLogin(context, false, true), and opens profile setup through UiHelpers.openProfileSetup. RouteStatusFragment is being moved onto AppUtils.isAppVersionUpToDate() in the same effort. So the version check here should call the same function, and openProfileSetup should come from AppUtils too. The login prompt becomes AppUtils2.showLoginDialog with the same two boolean arguments. I am keeping the call sites as they are rather than adding local wrappers, because the other screens call the shared helpers directly.

The order of the checks, login, then isInitProfileSetup, then the sheet, stays the same, and so does the early return before the event is logged. I still need to confirm that AppUtils.openProfileSetup takes the same (cityId, context) parameters. I also need to check whether any other file still imports UiHelpers. A test should pin down that an outdated app shows the update sheet and logs nothing, and that a logged-out user gets the login dialog.